The generated package implementation classes for the flatbyte datasource and datasourceoperation models hold static references to the packages they depend on. Those field names, and the local variable in `init()`, spell out a `com.informatica...` path, while every package involved lives under `com.valmeto.metadata...` or `com.valmeto.imf...`. Anyone reading or searching these classes is pointed at package paths that don't exist. The names should follow the actual `com.valmeto` package paths so the naming stays consistent and searchable. Runtime behaviour, including package initialization and registration, must not change.

This class keeps one private static field per dependency package: component, flatbyte datasourceoperation, icore, codepage, datarecord, types, dsoconfig, adapter, core, typelibrary and common datasourceoperation. Each field is assigned by casting that package's `I_INSTANCE` to its Impl type. The names follow a "the" plus camel-cased package path pattern, such as `theComInformaticaMetadataFlatbyteDatarecordIPackage`, but the path they encode does not match the real packages, which are all `com.valmeto...`. Why the names diverge is unclear. What matters is that the mismatch makes a search for the real package path miss these fields, and it misleads anyone reading them.

I'll keep the existing convention and only swap the path segment, so the datarecord field becomes `theComValmetoMetadataFlatbyteDatarecordIPackage`, and the same goes for the others. The `init()` local variable gets the same treatment, becoming `theComValmetoMetadataFlatbyteGenerateDatasourceoperationIPackage`. I could shorten the names or drop fields that `initClasses` never reads, but keeping the pattern lets these classes line up with their sibling package classes. Removing fields would be a separate and riskier decision.

That risk comes from the static initializers themselves. As a comment in a sibling class notes, reading another package's `I_INSTANCE` at class load forces that package to initialize first. Some of these fields are probably there only for that side effect. So I keep every declaration, its order, and its initializer exactly as it is, including the `(Object)` intermediate casts on some of them, and change only the identifiers. Static initializers run in textual order, so leaving the order alone preserves initialization order.

The references have to move together. In this class, `initClasses` uses the datarecord field for `getFlatByteColumnIClass()` and `getFlatByteDefinitionIClass()`, and the flatbyte datasourceoperation field for `getColumnFeatureIClass()`. In `init()`, the local variable is used for `createPackageContents`, `initializePackageContents`, `registerPackage` and the return value. The fields are private, so the compiler catches any reference I miss within the class. One thing still needs a look: whether anything reaches these fields by name through reflection, because that would break silently. The logged messages and the name passed to `getIPackageForName` already use `com.valmeto` and stay untouched.

Other classes need the same rename. The parse datasourceoperation impl, the flatbyte `DatasourceIPackageImpl`, and the other datasourceoperation impl all declare dependency-package fields with the same prefix, and there are probably more package impls across the project. I'll rename all of them in one pass so the convention is uniform. Then I'll search the whole project for remaining occurrences of the old prefix, which should come back empty.

For tests, the main point is that behaviour does not change. After `init()`, the package should be registered under `com.valmeto.metadata.flatbyte.generate.datasourceoperation`. Calling `init()` again should return the already-registered instance. `FlatByteGenerateDataSourceOperation` should still resolve `recordDefinition` and `anonymousRecord` to the FlatByteDefinition class, and `columnToInterfaceMap` to the ColumnFeature class. A check that loads each renamed package class and confirms its dependencies initialize without a `ClassCastException` or null would cover the static-initializer side.